On the red packet screen, packets the user never picked show as selected and their amounts are added to the total whenever their id appears inside another chosen id, for example 4 inside 14. Loading can also leave a second loading dialog stuck on screen. Selection and the total must match exactly what was chosen.

When the list loads, each packet is marked selected, and its amount is added to money, if ids.indexOf(String.valueOf(id)) is at least 0. That is a plain substring test, so with ids "14," packet 4 matches too and the total is wrong. I'll compare whole entries instead: I put a comma in front of ids and search for "," + id + ",". This relies on ids being a comma-terminated list like "14,", so I still need to check how ids is built; if the last entry ever lacks its trailing comma, it would stop matching. The coupon screen (RateAct) uses the same test, so I'll give it the same rule to keep the two consistent.

Loading runs from both onCreate and onResume. Each time isShow is set it builds a new progressDialog and overwrites the field, so the earlier dialog is never dismissed. Dismissing any existing dialog before building the new one fixes this with the least change. Tests should check that with ids "14," only packet 14 is selected and money equals its amount alone, and that loading twice leaves one dialog.